Opening in-app help from the spam protection settings info icon goes through an older help launcher, while other screens use different entry points for the same thing. Help should open one consistent way across screens, with the "#spam" anchor and its analytics event kept.

Right now SpamProtectionSettingsActivity imports HelpLauncher from com.dalvavio.smsec.core.smsecresources.ui. Its info menu item calls HelpLauncher.openHelp(this, "#spam") right after AnalyticsTracker.trackEvent("Call Blocking", "#spam"). Other screens reach help through different calls: showHelp on the same old class, or WebHelp.show. So the entry points are inconsistent. I'm moving every caller to the app.ui3 HelpLauncher and its startHelp(context, anchor). I'm not keeping openHelp on the old class, because the other activities are being switched in the same pass and one shared call is the point.

In this file only two things change: the import and the method name. The tracking call, the "#spam" anchor and the return true all stay the same. I should still check that startHelp accepts an Activity and the same anchor format with the leading '#'. One other caller uses "privacy_legacy" without it. A test should confirm that tapping sp_info_menu opens help at "#spam", records the analytics event, and consumes the item.